An artist page shows only the artist's own tracks and albums. Albums where the artist is only a featured guest do not appear anywhere. The page should also list those albums, under a "При участии <artist>" heading, next to the artist's own discography with its album count.

Today the artist screen lays out the tracks, then an albums header taken from the shared `ComposableLambdas.albumsHeaderLambda`, then an album row built by `ArtistContent` (kind 10), and the footer last. The header and row appear only when `getAlbums()` is non-empty. Nothing reads `getFeatAlbums()`, so featured appearances are never shown. I plan to turn the header into an `ArtistSection(artist, mode)` item. Mode 0 gives "Дискография" with the count, and mode 1 gives the featuring title. For the featured albums I can reuse `ArtistContent` kind 10 by building a temporary `Artist` whose album list is `getFeatAlbums()`. That is simpler than adding a new row kind. The featuring block needs its own emptiness check so artists with no features get no empty heading. I also want the title built with the same string helper used elsewhere.

The UI test adds a featured track on album al2 for artist a1 through the test server. It should check that "Дискография", "1 альбомов", "При участии Северный Ветер" and "City Lights" all appear. It must remove the track in a finally block so other tests start clean.